The favourites parsing in BrowseActivity calls toString() on values that are already String, such as the stored favourites line and the split parts of each entry. The redundant calls make the code noisier and should go, with parsing behaviour left exactly the same.

Right now BrowseActivity reads the favourites line and turns a null or the literal "null" into an empty string. It then collects characters until a separator, splits each "category-position" chunk on '-', and takes [0] and [1]. Every one of these values is already a String. favourites.toString() and split(...)[n].toString() return the same object, so the calls do nothing. The same redundant pattern appears around messagear and getTextContent() in SearchActivity and InfoActiviry, and I am cleaning all of them up together.

The null guard before the equals("null") check stays, so dropping toString() adds no new null risk. An entry without '-' will still throw on index [1], just as before. The existing comment already warns about this, and fixing it is outside this tidy-up. A test should load a favourites string like "2-3|1-12|" and confirm that fav_cats and fav_pos hold the same values as before. It should also check that a stored "null" still yields no favourites.